The change status screen can send a selected stage, status and comment, but it has no way to fetch the options the user picks from. The stage picker, the status picker for a chosen stage, and the stage picker shown when adding a task to a change all need their option lists loaded from the server for the given change. Without this, the bottom sheets have nothing to show. The lists should load with the usual running/failed/no-network states, and a stage's statuses should be limited to that stage. That lets users actually move a change between stages and statuses.

Today ChangeStatusChangeViewModel only knows how to push an update: updateChangeStatus waits for an OAuth token from getOauthTokenFromIAM and then submits through an UpdateChangeStatusObserver, with everything tracked in the disposables CompositeDisposable. There is no path that fetches stages or statuses, yet the option bottom sheets observe stageListState and statusListState and render RUNNING, FAILED, LOGOUT, NO_DATA and NO_NETWORK. So the pickers exist and have nowhere to get their data.

I plan to add three loaders following the same shape as the update call. Each one returns early through isNetworkUnAvailableErrorThrown on its own state, sets the state to RUNNING, then chains the token into an ApiService call, runs it on the io scheduler, observes on the main thread, and subscribes with a dedicated observer that probably fills the list and sets the final state. Stages go through getChangeStages, statuses through getChangeStatus, and stages for the add-task flow through getChangeStagesForAddTask. The add-task variant shares stageListState with the plain stage list. That should be fine because only one of those sheets is open at a time, but it is worth a second look. I am reaching ApiService directly through a lazy apiService rather than through repositoryLazy. That keeps these read-only option calls simple, though it is a choice I may revisit.

Rather than hand-build JSON strings three times, one helper, optionListInput, builds the input parameter with Gson. It always sets start_index to 1 and row_count to 100. When a stageId is given, it adds a search_criteria on stage.id with condition "is". Stage lists pass null, so they are unfiltered. Status lists pass the stage so only that stage's statuses come back. One limit remains: anything past 100 options is silently not fetched. I am accepting that for pick lists of this kind.

Other pieces move with this. ChangeStatusFieldOptionsAdapter now takes the field key as its first argument, so each sheet can tell the listener which field the option belongs to. The add-task sheet passes "change_stage". The stage/status sheet passes its own fieldKey. OnOptionSelectionListener.onOptionSelected now accepts a nullable option, probably so a selection can be cleared. Implementers must handle null. The stage/status sheet also needs its state handling aligned: it treats Status.EMPTY as the empty case and calls showLogoutDialog on LOGOUT.

For tests, I want to pin down a few things. The JSON from optionListInput should carry no search_criteria when stageId is null. When it is set, the criteria should be exactly field stage.id, condition "is", with the given value. Each loader should set its state to RUNNING before the request goes out. When the network is unavailable, each loader should return without calling the ApiService. Stage and status loads should also update their own state objects and not each other's.